The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and sits oddly beside ClientsGeneralLogic and LoanGeneralLogic. It should be renamed to PreloanGeneralLogic, and every backing bean that imports it or looks it up should be updated so the project still compiles.

Right now ClientFullInfoMB imports ru.welvatec.preloan.schema1.preloanGeneralLogic and holds it in the final field ejbPreloan, which it obtains through PbUtils.lookupEjb(preloanGeneralLogic.class). Many other beans do the same, including Checks01MB, Checks04MB, OtherLoans01MB, OtherLoans04MB, JudicalOtherLoans04MB, DefendantsMB, LoanCalculatorJudicalMB and MainMB. The type itself is renamed elsewhere, so each import, field type, cast and class literal has to move to PreloanGeneralLogic in the same change, or the build breaks.

I am keeping field names such as ejbPreloan and ejbLogic as they are, so method bodies stay untouched and the change is limited to the type. The lookup goes through the class literal, so I should check whether any JNDI names or deployment descriptors depend on the simple class name. On a case-insensitive filesystem the file rename needs care. MainMB's MailSender import also moves, which I should confirm compiles. No behaviour should change, so the test is that a full build passes and the preloan pages still resolve the EJB at runtime.